The player state holder and the display-mode helper use terse, inconsistent names. The singleton accessor, the field holding the chosen folder, the seeking flag and the grid check are all unclear. The adapters that start playback from a folder or a video reach into these old names. We are moving to clearer, conventional names so the code reads properly and the new Robolectric tests for the folder list and playback can be written against a stable API. The folder adapter must keep behaving exactly as it does now: play all, play as audio, open a folder's video list, and pick list or grid rows.

FolderAdapter talks to the shared player state in three places. When the user plays a folder's videos, it sets the playlist to the folder's videos and records the folder. It sets the current item to the first video and asks the service to play from savedPosition. Then it shows an interstitial and hides the popup player straight away. Playing as audio first switches DisplayModeHelper to audio-only and then does the same assignments without the ad. Opening the video list records the folder before the interstitial runs. When a holder is created, the adapter checks whether the activity is HOTP_SearchActivity and reads the helper's grid flag to choose between hotp_item_folder and hotp_item_folder_grid.

The need is a rename, not a behaviour change. PlayerManager's accessor becomes getInstance(), the folder field it exposes is now called player, and DisplayModeHelper's grid query becomes isGridMode(). After the rename these call sites simply will not compile until they follow. VideoAdapter has the same problem: manager() calls, and a seeking flag that becomes isSeeking. It also drops a dialog builder with unclear single-letter names for MaterialDialog. So the work is spread across adapters, and probably other callers of PlayerManager too. I still need to search the project for every remaining manager(), folderPlaylist and isGridView reference.

I could keep the old names as deprecated aliases that forward to the new ones, which would let the edit be smaller. I prefer a clean switch. Two names for the same state would confuse the tests being added, and the tests already assert on PlayerManager.getInstance().history. The field that gets the folder is now named player, while VideoAdapter calls getPlayer() to check that something exists before playing. I need to confirm in PlayerManager that the assigned field and that getter are distinct, so that assigning a FolderItem here does not clash with it.

Order and conditions must stay exactly as they are. In play-all, the playlist is assigned before the folder, and audio mode assigns the folder first. Both keep the folder non-null and non-empty guard, and both still take index 0 as the current item. The search screen still forces list rows whatever the grid flag says. The grid flag is still read only when a holder is created, as the existing comment explains. I am not touching the interstitial callback or the dismissal of the bottom sheet.

The new FolderListActivityTest should cover this. It seeds MediaStore videos across three folders and checks the folder names and counts after the Z–A sort. It checks that the search action starts HOTP_SearchActivity and that "recent" with nothing playing shows the no_video_playing toast. It toggles grid and checks the row layout that results. For the folder sheet, it should assert that play all and play audio leave PlayerManager.getInstance() holding the folder, its videos as the playlist, and the first video as currentItem. Audio mode should also leave DisplayModeHelper reporting audio-only.